The label lambda still goes through local helper wrappers for the composer's empty sentinel and for building composable lambdas. The same wrappers are being dropped elsewhere in the project in favor of the standard Compose runtime entry points. This file should depend on the Compose runtime directly, as the rest of the UI code is coming to do. Both branches must keep their current behavior: kind 0 shows the reset action button with its icon, and kind 1 shows the text field with its placeholder, keyed as before.

In `LabelLambda.invoke`, the empty sentinel is read from `ComposerKeys.empty` and typed as `EmptySlot`. Each branch wraps its content in `BaseProcess.composableLambda(key, body, composer)`. Kind 0 wraps an `IconContent` under key 879002540 and passes it to `ActionButton.show`. Kind 1 wraps a `PlaceholderContent` under key -1723084885 and passes it as the placeholder slot of `TextFields.TextField`. Related files are moving to `ComposableLambdaKt.rememberComposableLambda`, `Composer.Companion.getEmpty()` and `StringResources_androidKt.stringResource`, so this file should follow the same path.

I'll call `ComposableLambdaKt.rememberComposableLambda` with the same keys and the same content objects. I pass `true` for tracked and `54` as the changed flags, matching the call already used in `ImagePreviewLambda`. The group keys must stay exactly the same, because they carry group identity across recompositions. I also retype `emptySlot` as `Object`, since the runtime's empty value is a plain object. That keeps the `rememberedValue == emptySlot` style check working without a dedicated type. For now I keep reading `ComposerKeys.empty` rather than switching to `Composer.Companion.getEmpty()` as `ImagePreviewLambda` does. That is fine only if `ComposerKeys.empty` really is the runtime's empty sentinel, and I still need to check that. I'll add imports for `ComposableLambdaKt` and `kotlin.Unit`.

The remember-or-create logic for `ResetStateAction` and `TextChangeHandler` stays the same, and so do the call argument masks. A test should compose both kinds and cover four points. Kind 0 renders the button with its icon, and clicking it resets the label. Kind 1 shows the placeholder and writes typed text back through `mutableState`. The remembered handlers are not rebuilt on recomposition. Once no callers remain, `BaseProcess.composableLambda` can probably be removed, but that still needs a look.